On the followed-lives list, tapping a row's share button opens the share panel, but its items do nothing: choosing 分享海报 (or 微信) produces no poster and no share. A user who wants to pass a followed shop's live room on to someone cannot. The share button on a followed live should behave like sharing elsewhere in the app, where picking 分享海报 brings up a poster for that live room showing the shop's name. There should be a test that pins this behaviour down, so the panel can no longer open without its items working.

Today the list helper handles a row's btnShare by calling LiveHelper.platformShareDialogShow with only the live's id and orgId. That form of the call only shows the panel. Its items have nothing to act on, because the shop info that the poster and the WeChat share need is never fetched. The existing FollowLiveTest hides this. It taps btnShare, looks through the activity's supportFragmentManager for a showing LiveShareDialog, dismisses it, and moves on. It checks that the panel appears and never checks that anything in it works.

The fix is in the click handler. I fetch the live's shop info with getLiveShopInfo(live.id), then flatMap into the LiveShopInfo form of platformShareDialogShow, still passing live.orgId. I tie the chain to the activity's lifecycle with lifecycleNor and subscribe with a BaseObserver<Boolean>, the same way the other branches in that helper subscribe. I could instead make the liveId form load the info itself. That would change every caller of it, though, and I haven't checked what they expect, so I'd rather switch this one call site to the form that already works. I'll leave a short comment saying which form acts and which only shows, so nobody reverts it by accident. If the fetch fails, the panel simply doesn't open. BaseObserver should report the error, but I still need to check how it handles one.

For the tests, I'll take the share steps out of the existing test so it only covers the list contents and the tap into the room, ending at LiveSettingAct. The new test sets up the same followed anchor and gives it an orgName of 关注的店. It grants share permissions through the sharing test helper and pauses the choreographer as the first test does. Then it taps the row's btnShare, waits for 分享海报, taps it, and waits for the text 关注的店的直播间. That end condition proves the poster was built from the fetched shop info, which is exactly what the old call lacked.

Both tests need to find the row. I'll move the row-finding closure into a private helper that takes the title text, and dropping the panel check lets me drop the FragmentActivity and LiveShareDialog imports.